After a rating is submitted, the app parses the server's status reply with a bare Moshi instance. That instance cannot read Kotlin classes like ServerStatus without generated adapters. The reply needs to decode reliably, so the result check, including the already-rated 422 case, actually works.

In NetworkRatingRepository, the response body is read to a string and passed through `Moshi.Builder().build().adapter(ServerStatus::class.java)`. Moshi with no Kotlin support either refuses to make an adapter for a Kotlin class or falls back to reflection that ignores Kotlin constructor defaults and nullability. ServerStatus is probably a Kotlin data class, so that parse is unreliable. Everything after it, `isOK()` and the 422 "already rated" path, depends on it. The fix is to register `KotlinJsonAdapterFactory` on the builder. Other code in the project now builds Moshi the same way, for example the new ReportProblemEngine test, so this keeps things consistent. Adding codegen annotations to ServerStatus would be a bigger change.

A Moshi instance is still built on every call. That is acceptable here, though it could be shared later. The `checkNotNull` guards stay as they are. A test should feed a typical status JSON to this parse. It should assert that `isOK()` is true for success and false for an error status. It should also check that optional fields that are missing get their defaults instead of throwing. The build also needs the moshi-kotlin dependency on this module's classpath, which still needs checking.